The view models take DAO query results and feed them straight into their flow pipelines, assuming the DAO already hands back the flow type. That assumption no longer holds cleanly. Every DAO-backed stream in the task list screen, and the other screens, should pass through one consistent conversion into the flow type, so the observable state keeps working.

TaskListViewModel's constructor calls projectDao.getAll() twice. The first result feeds a MappedFlow (tag 4) that is shared into projects with g0_2.a(5000L, 2) and initial value r3.u_2.f. The second feeds a MappedFlow (tag 5) for projectsById with initial value r3.v_2.f. Both results are assigned straight to X3.h_2 locals, so the code relies on getAll() returning that exact flow type. I want every DAO result to go through the flow type's single entry point, X3.h_2.of, rather than depend on the DAO's declared return type. The same edit applies in the other view models that read folder, label, project, section and task DAOs.

I keep the two separate getAll() calls instead of merging them into one shared source, because the existing comment says each comes from its own call. The sharing arguments and initial values stay as they are. InitialLoad is still launched before projectsById and uiState are assigned. Some DAO calls probably still need a look, such as getFavorites in the drawer. A test should check that projects and projectsById still start from their initial values and then emit the DAO's data once it changes.